Tests that exercise log-out or resign currently have to call a special helper that rebuilds the Firebase app with the push registrar. Every such test depends on that helper. Push should instead just work on the test host, so these tests stop needing the extra call before the clean-up runs.

Right now ResignActivityTest calls startFirebaseWithPush right after signInAndSync. That helper rewrites the ComponentDiscoveryService metadata so the FirebaseMessaging registrar gets listed, clears the Firebase instances and initialises them again. It exists because the resign and log-out clean-up calls FirebaseMessaging.getInstance().deleteToken(). On the host there are no Play services, so a real token request fails with "Please set a valid API key".

I am replacing that helper with a registrar that supplies a FirebaseInstanceIdInternal, the PushTokens source. It hands out a token on demand and drops it on deleteToken. startFirebase is meant to list this registrar alongside FirebaseMessaging's own; I still need to check that in its file. Once push is part of the normal start, the explicit call and its import in this test become redundant, so I am deleting them here and in ReAuthActivityTest. The resign test should still find the account deleted and the log-in screen opened without the helper.